The text-attribute branches in CustomTitle hold their value in a local named `string`, which describes the type but not what the value is. Across the module, names have drifted from what the code actually does. Rename these locals to describe their purpose, so the attribute parsing reads clearly and stays consistent with the other naming cleanup. Behaviour must stay exactly as it is.

In the attribute loop of CustomTitle, the left_tv, content_tv and right_tv branches each read `typedArray.getString(index)` into a local called `string`. If the value is not empty per `TextUtils.isEmpty`, the branch makes the matching text view VISIBLE and sets its text. An empty or null value leaves the view untouched and does not hide it. The logic is fine. The name `string` only repeats the type, and that gets noisy next to `setText(string)`. I will call it `text` in all three branches so they still mirror each other. This is part of a wider pass that fixes misleading names: `isAllChinese` actually checks for any CJK character, so it becomes `containsChinese`; the permission callbacks receive a tag; `baseDisplay` is really a context.

Each local lives only inside its own else-if block, so `text` cannot clash with another variable, and renaming it changes no behaviour. I am deliberately not merging the three near-identical branches into a shared helper, because that would be a structural change, not a naming one. A test does not need to change. A quick check that setting each attribute to a non-empty value shows the view with that text, and that an empty value leaves its visibility unchanged, is enough to confirm nothing moved.